In RefreshViewHeader's rocket launch animation, the two translation animators are named translate and translate2. From those names you can't tell which one moves the rocket and which moves its shadow. Rename them so the code says what each animator drives, with no change in how the animation behaves.

When the header's handler decides to launch, it builds two ObjectAnimators on "translationY" from 0 to -300. One targets rocket and the other targets rocketShadow. It then plays them together in an AnimatorSet with an AccelerateInterpolator and a 600 ms duration. The names translate and translate2 hide that pairing, so a reader has to look at the target arguments to see which is which. That makes it easy to mix them up if one is tweaked later. I'll rename them rocketTranslate and shadowTranslate, after the views they move.

I'm keeping the two locals rather than inlining the ofFloat calls into playTogether. The names are the point of the change, and inlining would make that line harder to read. Both variables are local to this block, so the only other place to update is the playTogether call. The property name, values, interpolator, duration and listener all stay the same. This is a pure rename with no behavior to test beyond checking that it still compiles.